When the app is first started from the launcher, the settings defaults are never stored, so choices made on the settings screens (CPU cores, selected float windows) do not stay. Every test that opens the settings screen must still work once the defaults are stored at startup.

Today `launch()` in `SettingsScreens` builds `SettingsActivity` straight away on Robolectric's default environment. `SettingsActivity.onCreate` is about to call `new SettingsStore(getApplicationContext()).loadDefaults()` before the theme and content view, so that a first launch writes the defaults. That store probably relies on external storage that reports a mounted state. Robolectric's storage reports no state at all, so every screen test going through `launch()` would likely fail or write nowhere.

I'll call `SettingsStoreTest.mountExternalDirs` on `RuntimeEnvironment.getApplication()` at the top of `launch()`. That keeps the fix in the one shared entry point instead of repeating it in each test, and I'll add a comment saying why. I won't weaken the storage check in production code just to suit the test device. Tests that build the activity without this helper need the same call. `PermissionFragmentTest` is one of them, and the others still need a look. A new test should start from the real launch intent and check that the defaults are in place. All CPU cores should come up checked, and the window choice should persist into float mode.